The app crashes when a toast is requested with a null context, for example from a fragment that has already been detached. Both the normal toast and the error toast should quietly show nothing in that case instead of throwing. A missing toast is harmless, but a crash during teardown is not.

Right now appToast(context, message) force-unwraps context with !! to get the layout inflater. A detached fragment hands in null, so the call throws at the call site. masterToastError(context, message) does the same inside a coroutine launched on uiDispatcher, so there the exception is thrown inside the launched job instead. The doc comments even describe the crash as the behaviour. The resId overloads just forward a nullable context, so they inherit the problem. I could make the parameters non-null, but that only pushes the check onto every caller. The simplest fix is an early return on null: a plain return in appToast and return@launch in masterToastError. After that, context smart-casts and the !! is no longer needed.

For the error variant, the returned Job still gets created and simply finishes without doing anything, so callers that hold the Job are unaffected. I'll update both KDoc comments to describe the skip. A test should call each function with a null context and check that nothing throws and, for the error toast, that the job completes normally.